The selectable text view, and several sibling views in the book-detail code, store values in single-use locals that are read once and never touched again. This is a cleanup: inline those temporaries so the code reads more directly. Behaviour must not change.

In SelectableTextView, removeCopyWindow casts copyWindow.getParent() to a ViewGroup and keeps it in a local named decorView, only to call removeView on it. The click listener builds selectedText from getText().subSequence(selectionStart, selectionEnd) and passes it straight to Util.copyText. Neither local adds meaning. decorView even suggests the parent is the decor view, which the code does not check. So I fold both into their single use. The null checks on copyWindow and its parent stay in front, so the cast still only runs on a non-null parent. Order is kept: copy first, then clearSelection, then the toast, so the selection bounds are read before they are cleared.

The same pattern appears in ExpandCollpaseTextView, DetailsHeadView and ItemCommentView, so I tidy those together. ItemCommentView's setData cast still throws if the argument is the wrong type. There is nothing new for a test to pin. A check that copying puts the selected substring on the clipboard, and that dismissal removes copyWindow from its parent, would still pass unchanged.